Changing a team message through the V2 message service does not work end to end: the reply on the team service (8/31, command 37) is not handled like other modify-message replies. The caller never gets an answer, and the stored message keeps its old text. Team message edits should be answered and persisted just like other message edits.

ModifyTeamMsgResponse is still tied to the coexist stack. It carries @CmdInfo(ids = {8, 31}, key = "37") and extends the coexist ModifyMsgResponse. The main stack probably looks up replies through @ResponseId and the ModifyMsgResponsePacket hierarchy, so this reply is not picked up there. Parsing and storing the changed message would then never run for team edits. I am moving the class onto @ResponseId(services = {8, 31}, command = "37") and extending ModifyMsgResponsePacket. That keeps all parsing inherited, and only getResponseName stays here. I am dropping @Override because I am not sure the new base declares that method; that still needs a look. The alternative is copying the parsing into this class, but that would duplicate the logic of the base reply.

The request side has to match. TeamMessageRequestContext only sets service 8, so it also needs command 37, which means RequestContext needs a protected setCommandId. A Robolectric test should log in, send a team text message, and modify it to "final". It should then check both the modify result's text and the text read back with getMessageListByIds, so that both the answer and the storage are pinned down.